The video player screen has stopped reacting to two app-wide events: tapping "reply" on a user and scrolling to another post. Replies no longer target the chosen user, and onResume can replay the wrong page. It should receive the shared event types the rest of the app posts.

VideoPlayFragment subscribes to ReplyUserEvent and PostScrollEvent from the old event package. Delivery through this event bus probably depends on the class of the posted object. The surrounding screens are moving to the shared app.bean holders: UserInfoHolderT for reply targets, and XMPostDraftHolderH for post updates, operations and drafts. So whoever posts these events probably sends those holders, and this fragment's handlers never fire. The fix is to change the two parameter types and imports. A separate adapter or bridge class would only keep the split alive. The bodies stay the same: handleScrollPage still sets currentPost from event.xmPost, and the reply handler still works only when commentEt is non-null and visible.

I should check that UserInfoHolderT has the field the reply body reads, probably userInfo. One class now carries several meanings. Scroll posts of XMPostDraftHolderH may also reach PostDraftListFragment's reload and the index-based handlers, so I need to look at those. Tests should check three things: a scroll holder sets currentPost, a reply applies while the sheet is visible, and a reply is ignored before the sheet opens.